The Hilt fragment bases, the workout library fragment among them, still refer to the fragment context wrapper as a nested class of ViewComponentManager. The Hilt internals we build against now expose that wrapper as its own top-level class in the same managers package, and the nested reference no longer lines up with it. We want every Hilt fragment base to use the wrapper under its current name. Attach-time checks, inflater wrapping and lazy component setup should behave exactly as before. Once that is done, these bases compile against the library again.

WorkoutLibraryHiltBase keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper in ensureComponentManager from super.getContext(). In onGetLayoutInflater it wraps the inflater in a fresh one so inflated views resolve through this fragment. On attach it sets mCalled directly, reads the current wrapper and checks whether an existing wrapper belongs to the same activity. All of these places name the wrapper through the nested path, and that path no longer matches the FragmentContextWrapper class that now sits directly in dagger.hilt.android.internal.managers.

The smallest fix is to import dagger.hilt.android.internal.managers.FragmentContextWrapper in place of ViewComponentManager and use the short name for the field, the local in onAttach, and both constructor calls. The constructor arguments stay the same: a context or inflater, plus the fragment. I considered a local adapter subclass so the old name keeps working, but that would put a second type in every field and in the findActivity path. A straight rename keeps the code simple. FragmentComponentManager and the ContextUtils.isAvailable call are untouched. This file only drops the ViewComponentManager import. Other bases that use it elsewhere would need to keep it.

The same rename has to happen in the sibling bases: ScheduledWorkoutsHiltBase, ScheduledWorkoutsSecondaryHiltBase, EditNoteBaseFragment and BaseHiltFragment. One of them uses the fully qualified name inline rather than an import, and it needs the qualified form updated too. I should search the project for any leftover ViewComponentManager.FragmentContextWrapper. A test should check that a fragment attaches and inflates a view whose context is the wrapper. Attaching again to a different activity must still trip the sameActivity check.